The notification list row holder looks up its views through a separate view-id holder instead of the app's generated resource ids. Across the app, several different `ViewIds` classes with different packages and shapes are imported for this. This one does not line up with the project's `R` class, so the screen's row lookups and the other screens cannot be kept consistent. Rows should find their container and read-state dot through the standard `R.id` values. When a row is unsubscribed, pending clicked-state work should still be cancelled through a clearly named call.

NotificationViewHolder now imports `velrato.app.ui.res.ViewIds` and calls `findViewById(ViewIds.id.container)` and `ViewIds.id.circle` in both `showUnread` and `showRead`. It already imports the app's `R` for its drawables (`circle_filled`, `circle_empty`) and colours (`bg_screen_primary`, `bg_screen_secondary`). So the ids come from one place and every other resource comes from another. The other screens in this sweep use their own variants, such as `ViewIds.Id.club_icon`, `ViewIds.selection_border` and `ViewIds.Id.toolbar`, so these holder classes have clearly drifted apart. The simplest fix, and the one that matches the rest of the file, is to read the ids from `R.id` directly and drop the extra import. I could instead unify the various `ViewIds` holders into one, but that keeps an indirection the generated class already provides.

The same class also calls `subscriptions.a()` on the presenter in `unsubscribe`. The comment there says it cancels any pending clicked-state update, so the intended call is `clear()`. That empties the composite but leaves it usable for the next bind, whereas disposing it would break a recycled row. I should check that the type of `subscriptions` actually exposes `clear()` with those semantics.

The behaviour of `showUnread` and `showRead` must stay exactly the same. One sets alpha 1.0 with a filled dot and the primary background. The other sets alpha 0.5 with an empty dot and the secondary background. Both keep setting every property so recycled rows don't keep the other state. The layout for this row needs to declare `container` and `circle` ids, or `R.id` won't resolve, so I'll confirm that. A test should bind a row, call `showRead` then `showUnread`, and check the alpha, dot drawable and background each time. It should also check that `unsubscribe` leaves no pending subscription and that the row can subscribe again afterwards.